The dine sub-order cart view model no longer fits the code around it. Its helper closure classes reach into fields that are private or under other names. Its calls into the cart repository, the payment helper, `NetworkUtils` and `DineUtils` use names that no longer exist. As a result, the cart cannot build and its retry, dismiss and error paths cannot run.

I want the view model brought into line with the current repository, payment-helper and closure APIs. The payment-failure retry and change-method actions should work. Tapping the payment method should open the payment options, but only in the payment flow and only while no order is being placed.

Right now the view model keeps its event streams private: the toast, error dialog, unavailable items, processing text and payment failure streams. The `fetcher`, `repo` and `paymentHelper` references and the `actionInProgress` flag are private too. The helper closures are separate classes, so they cannot reach any of these. The place-order closure needs `repo`, `fetcher`, `actionInProgress`, `errorDialogLiveData` and `clearSelectionAndCache`. The unavailable-items closure needs `repo`. The error-codes closure needs `errorDialogLiveData` and `unavailableItemsLiveData`. I will make exactly those members, plus `paymentHelper`, `toastMessage`, `processingTextLiveData`, `paymentFailureLiveData` and `handleBlocker`, internal. The rest of the state stays private.

The payment-failure observer is an inline lambda today. The retry and change-method lambda classes are probably now built around a callback nested in the view model, because they take `DineSuborderCartViewModelImpl.PaymentSdkCallback` and read `viewModel` from it. So I will turn the failure observer into a small nested class that holds the view model and implements `Observer`, and register it with `addSource` in the constructor. Its body does what the lambda did. It attaches the two action lambdas to the failure data, posts the data, clears `actionInProgress` and posts a null processing text. Inside `onChanged`, `this` is the callback, not the view model, and that is what the lambda constructors expect. I prefer this over keeping the inline lambda and changing the lambda classes back to take the view model. The lambda classes already read members through `viewModel`, such as `actionInProgress`, `processingTextLiveData` and `paymentHelper`. A named nested class keeps those references readable.

Several call sites use old names. The repository now exposes `selectedItems`, `isCartEmpty`, `specialInstruction`, `resId` and `getCartItemCount()`. Query parsing goes through `NetworkUtils.getQueryMap`, as the place-order closure already does. Clearing the saved cart becomes `DineUtils.clearSavedDineCartFromCache()`, which takes no restaurant id because only a single dine cart is saved. The cart actions shift as well. `loadPage` now signals `CartAction.Refresh()`. `refreshPage` passes its refresh id list as `CartAction.SelectionChanged`. I still want to confirm that the repository handles those two the way the old `PageLoad` and id-list `Refresh` were handled.

The payment helper interface now has `openPaymentOptions`. The view model needs a handler for the payment-method tap, which is probably declared on `SuborderCartActions`. I will guard it the same way the change-method lambda is guarded: if `actionInProgress` is set, it returns, so an order in flight is not disturbed. It also returns when `isPaymentFlow()` is false, because outside the payment flow there is no method to change.

There are a few edge cases to watch. The failure observer must clear `actionInProgress` every time; otherwise a failed payment leaves the cart stuck. The retry lambda posts an empty string when `pageData` or its payment SDK data is absent. The place-order closure falls back to an empty response if `placeOrder` returns null, so the status check always has something to read. Other users of the renamed `PaymentCartView` members, such as the removed `detach`, `isDismissed`, `reset` and `onResume`, still need a look outside this class.

Tests should pin down several behaviours. A failure event reaches the payment failure stream with both lambdas set, resets `actionInProgress`, and posts a null processing text. The payment tap does nothing while an action is in progress or outside the payment flow, and otherwise calls `openPaymentOptions`. A successful place order clears the selected items and the cached cart. `loadPage` and `refreshPage` send `Refresh()` and `SelectionChanged` respectively.